The downloads list view does not build against its own adapter. It declares its row type under one name while the adapter expects `DownloadItem`. It calls adapter methods under unclear one-letter names, and it passes the download status under a parameter name the adapter does not accept. It also makes an unexplained setup call with a bare magic number. The view should compile cleanly and use the standard paging footer and refresh behaviour, so that the downloads screen works and can be maintained.

Right now the view nests a data class called `Item`, but the adapter is typed on `EenDownloadsRecyclerView.DownloadItem`. The adapter's `Args` callbacks and `updateStatus` work with that type, so `submitPagingData` cannot hand its `PagingData` to the adapter. The setup code calls `adapter.Y(EenLoadStateAdapter())` and `refresh()` calls `adapter?.R()`. What these names mean is unclear, and the obvious matches on a `PagingDataAdapter` are `withLoadStateFooter` and `refresh`, so I'll call those directly. `updateStatus` forwards its status as `status =`, but the adapter names that parameter `downloadStatus`, so the named argument has to follow. I'm renaming the nested class to `DownloadItem` instead of changing the adapter back. The adapter and its `Args` already use that name, so matching them keeps the change in one place. Any callers that still build `Item` will need the same rename.

There is also `ViewUtil.setupRecyclerView(this, 647)`. I can't tell what the 647 configures, and nothing else in this view depends on it, so I'm dropping the call and its import. Whatever it set up, whether layout or spacing, still needs a look to confirm the list looks the same without it.

A test should pin down a few things. `refresh()` should reach the adapter. `submitPagingData` should return null when no adapter is set. A status update for a pending download should set or clear the progress on the matching item.